One test in the search screen suite checks two unrelated behaviours. It checks that applying tags, a price range and a rating lists only the matching books. It then checks that typing a word afterwards pages through that word's own results. When it fails, the name doesn't say which behaviour broke. I want each behaviour covered by its own focused test so failures point straight at the cause.

The current test `filterByTagsPriceRangeAndRatingListsOnlyTheMatchesAndATypedWordThenPagesItsOwn` opens search and launches `ActFilter` from the captured activity-for-result request. It picks filters, feeds the result back, and asserts the two expected titles and "2 results found". Then it keeps going: it types "the", waits for four results, and continues with paging. The name is long because it covers two stories. I'll cut the first test after the "2 results found" assertion and rename it to cover only the filter matches.

The typed-word part can't simply start from a fresh search screen. What it tests is that a word typed after a filter is applied pages through its own results. So the new test `aWordTypedAfterAFilterPagesThroughItsOwnResults` has to set up a filter first. I'll keep that setup small: tap the first tag, press `btnFilter`, and deliver the result. It then waits until the list is non-empty, not for exact rows, because the exact filter contents are the other test's job. After that it types "the" and keeps the existing count and paging assertions. A shared helper could remove the duplicated launch steps, but repeating them inline keeps each test readable on its own.